The notes backup and restore code in the application class is hard to follow because its names don't match what it does. Notes go through a DAO called `downloadDao`. The notes file is written by `isAvailable` and read through a property called `index`. Anyone maintaining backup or restore could easily misread the flow. The names should say plainly that these are note storage and note file reads and writes, and backup and restore should behave exactly as they do now.

Today `startBackup` takes `component.bookLocalDataSource.downloadDao` and, if `countDirty()` is above zero and a silent sign-in succeeds, it does three things. It calls `fileStore.isAvailable` with one string holding a JSON array of all notes, then backs up, then calls `markAllSynced`. `restoreNotes` reads `fileStore.index`, parses each entry with `parseNoteEntity`, and updates the note or inserts it if the update touched no rows. These names belong to other concepts, such as downloads and a book index, and they hide what is really going on. That is the whole problem. The logic itself is fine.

I'm renaming across the layers together. On the reader interface and the note file store, `getIndex` becomes `readNotes` and `isAvailable` becomes `writeNotes`. The data source exposes `noteDao`, and the database accessors are named to match. Here I only switch to the new names. The dirty check, the sign-in condition, the single-string write and the update-then-insert order all stay as they are. Every other caller of the old names, beyond the repository, still needs a look so the build keeps compiling. A test should do a backup and then a restore round trip and check that dirty notes are written, marked synced, and restored with no duplicate rows.